The app's top-level package is cluttered. AppApplication sits at the package root, SyncHorizontalScrollView sits among the other custom views, and response entities sit in the general bean package. We want these classes grouped into clearer packages so the codebase is easier to navigate. The app must keep compiling and behaving exactly as before.

This file imports AppApplication from the root package and SyncHorizontalScrollView from the myview package. Other classes are being relocated alongside them. AppApplication moves under other, SyncHorizontalScrollView moves under widget, MainActivity moves into activitys, several entities such as News_Entity, CommentItem and ServiceItem move from bean into http.entity, and SpecialV5Entity moves from bean into http.entity.special. In this file only the two import lines need to point at the new packages. No code in the body changes, because the class names stay the same. The other imports here, such as DragGrid, OtherGridView and ChannelItem, stay where they are.

I'm updating imports rather than leaving type aliases or forwarding classes, because Java has no aliasing, and keeping stale copies would split the code. Some things outside Java imports probably also need a look. The manifest's application and activity entries, and any XML layouts that reference SyncHorizontalScrollView by fully qualified name, would break at runtime rather than at compile time. The test is a clean build plus launching the screens that inflate those layouts.